The hotel search tests never check what the map view does when the favourites-only filter leaves no hotels. Nothing guarantees that the map empties and that the user is told no hotel was found. That regression could slip through unnoticed. A test should cover this case on the map, the same way it is covered elsewhere.

The existing hotel search tests sign in and open results through `openResults`. They switch between list and map and check back navigation from the map to the list, using `pagerHotels`. None of them turns on the favourite filter (`cbFavoriteHotel`) while the map is showing. So the path where `mHotelsOnMap` becomes empty, and the user should see `message_hotel_empty`, goes unchecked. Probably the test data has no favourite hotels, so ticking the box should clear the map. I'm inferring that from the fixture and still need to confirm it.

I'll add a test that opens results and switches to the map with `buttonHotelsType`. It waits until `mHotelsOnMap` holds hotels, so the filter clearly has something to remove. Then it clicks the favourite checkbox. Robolectric's `ShadowToast` lets me wait for the latest toast to equal the `message_hotel_empty` string. After that I assert the map list is empty. Checking both the list and the message pins down the behaviour the user sees, not just the state. The first wait matters: without it the map might never have loaded, and the empty check would pass for the wrong reason. The only other change in this file is the `ShadowToast` import.